The block in MainActivity that sets up the Compose content has some clutter. It reads a layout-params value into a local that nothing appears to use, and it looks up the content frame as a plain View only to cast it straight away. I want it tidied with no change in behaviour.

Right now the method copies ComposeLayoutParams.LAYOUT_PARAMS into a local named layoutParams. I need to confirm that nothing later in the method reads it. If nothing does, it can go, but I need to check the rest of the method before dropping it, because removing a local that is still read would not compile. Next, it fetches android.R.id.content as a View called decorContentParent and casts it to ViewGroup just to call getChildAt(0). findViewById is generic, so I can declare decorContentParent as a ViewGroup directly and call getChildAt(0) without the cast.

Nothing else should change. The existing ComposeHostView is still reused when it is the first child, and a new one is still created otherwise, so no other files need touching. Typing the result as ViewGroup fails the same way the old explicit cast did if the content frame is ever not a ViewGroup, so that edge case is unchanged. A simple check is worth having: open the activity, recreate it, and confirm the host view is reused and the shared text still shows.